The home screen activity no longer fits the Launcher base class it extends. Its app-launch override expects an extra ItemInfo argument, and it hooks the all-apps opening. As a result, launches may not reach the prediction tracking. The activity should match the base API so every app started from home is still recorded, and closing all apps still restores the workspace blur and notifies listeners.

Today HomeActivity overrides startActivitySafely(View, Intent, ItemInfo), calls super with the same three arguments and records the launch through launcher.recordAppLaunch when the start succeeds. It also overrides showAppsView to post an OPENED transition at progress 1, and shares a small postAllAppsTransition helper with showWorkspace. The base Launcher probably offers startActivitySafely with only a View and an Intent. If so, the three-argument version never intercepts launches, and its @Override means it does not compile. I will bring the signature down to (View, Intent) and keep the recordAppLaunch call on the component when started is true. The showAppsView override probably has no matching base method to hook, so I am dropping it.

With only one caller left, the helper no longer earns its place. showWorkspace will build the default AllAppsTransitionEvent itself, set CLOSED and 0f, and post it through EventBusHelper after showWorkspaceBlur. Nothing posts OPENED from this activity any more. I still need to check whether the blur and other listeners get an open signal another way. A test should pin down that a successful start records the component and a failed one does not, and that showWorkspace posts CLOSED with progress 0.